When a scheme's watch-history watermark is marked as using the synced-at scheme, the preference key is built through a general-purpose app helper and written with an untyped setter. The flag should be stored as a proper boolean preference so it can be read back reliably as a boolean.

Right now StoreWatermarkSchemeSynced builds its key by calling AppHelpers.createTitleName on the fixed prefix plus the scheme name. It then writes Boolean.TRUE through mutablePreferences.setObject. The comment says the key is built with the same helper as the sync-enabled flag. But it is unclear that createTitleName yields a boolean-typed Preferences.Key, and the untyped setObject hides any mismatch. A later read that uses a boolean key for the same name could miss the stored value.

The fix is to create the key directly with PreferencesKeys.booleanKey and write the value with the typed mutablePreferences.set. The key string stays the same: the prefix plus the scheme name. The null check on mutablePreferences stays as it is. The AppHelpers import gives way to PreferencesKeys.

Next I need to check:
- The sync-enabled flag and any reader of this watermark key probably also go through createTitleName, so they should switch to booleanKey as well, or reads will stop matching. The comment about sharing the helper needs updating to fit.
- Scheme names with unusual characters. The concatenation does nothing special with them, so they work as before.

A test should write the flag for a scheme such as "abc". It should then confirm that booleanKey("watch_history_watermark_in_synced_at_scheme_abc") reads back true.